When the page the app loads reports a 503 Service Unavailable, the app should hide the game view and show the no-connection dialog. Today that reaction, and the cache clearing on logout, run from the JavaScript bridge. They can misbehave or crash because they touch views off the main thread. Both should work reliably.

In Mobile, the JavaScript interface's processHTML checks whether the rendered HTML contains the 503 title. If it does, it calls setVisibility(8) on xWalkWebView and then noConnexion() right away. logOut likewise calls clearCache, clearFormData and clearCacheForSingleFile on the web view directly. Bridge methods are called on a background thread, not the UI thread. So these calls touch views and probably show a dialog from the wrong thread, and Android can reject or mishandle that. I'll post the view work through runOnUiThread. In processHTML the HTML check itself stays on the calling thread. In logOut, ClearCache.clearCache stays where it is, since it is not a web view call. Only the xWalkWebView calls and noConnexion() move onto the UI thread.

The existing test, serviceUnavailablePageHidesTheGame, calls processHTML on the test thread. That is the UI thread, so it never exercises the real situation. I'll have it call processHTML from a separate thread and join it. Then the test needs to idle the main looper so the posted runnable runs. After that it asserts the game is GONE and the dialog is showing.